During a delayed capture, face data keeps reaching the brightness listener even after the delay ends and the capture or analysis has started. It should go out while idle and during the countdown only, and stop once the capture actually runs.

In onBrightness, face data is forwarded when the condition !analyzing || waitingCapture holds. waitingCapture is probably set when a delayed capture is scheduled. delayedCaptureRunnable then fires and goes straight into completeFaceAnalysis() or the normal capture path, but nothing clears the flag first. So once the countdown is over and analysis is running, waitingCapture is still true. That keeps the condition true, and face results keep flowing into a capture that should no longer receive them. The comment also says data is withheld only for an "immediate" capture, which is how the code behaves today, not what we want.

The fix is to set waitingCapture = false as the first statement of run(), before either branch, so both the face-analysis and the normal path stop forwarding. I could instead add a separate "capture started" flag, but that duplicates state the existing flag already represents. I also need to check whether cancel paths reset waitingCapture. A test should start a delayed capture and confirm face data is forwarded during the delay and not after the runnable fires.